PayActivity and several other screens are full of bare numbers. Order type 1 means a chat order. Message types are 223, 230 and 225. Toast codes are 1 and 2. Order statuses run from 1 to 8, and request codes include 261 and 100. Nobody can tell from the call site what any of these numbers means, and the same value is copied between files, so a typo or a later change to a server code is easy to miss. Some local variables also use snake_case names. I want these call sites to read by meaning, with behaviour left exactly as it is today.

Today PayActivity builds its new-order message by checking `mOrder.orderType == 1` and choosing 223 or 230. The renewal message uses 225. Success and failure toasts call `ToastUtils.BookToast` with 1 or 2. None of these literals explains itself. The same pattern shows up in the order list adapter, which switches on statuses 1 to 8 and order type 1. It also shows up in CommentOrderActivity, which uses request code 261 and status 8, and in MyFollowActivity, which checks requestCode 100. The problem is not a bug in behaviour. The meaning lives only in comments and in people's heads, and the values are duplicated across classes.

I'll give each value a named constant in one shared place, a `GlobalParams` class under utils. Toast result codes are the exception: they belong with `ToastUtils` as `REQUEST_SUCCESS` and `REQUEST_FAIL`, because that is the API they feed. The detail screen's request code belongs on `TeacherDetailActivity` as `REQUEST_DETAIL`, since it owns that launch. I prefer this to an enum. The values go straight to the server, to `startActivityForResult`, and into `switch` statements, and the current signatures take ints. Compile-time `static final int` constants keep those signatures and stay legal as `case` labels, which matters for the adapter's switches. Each constant must hold exactly the literal it replaces: chat type 1, new chat message 223, new ask message 230, renew 225, statuses 1 through 8 in the order the adapter uses, and comment request 261. Any slip here silently changes which server message or view state appears.

One call stays as it is. `PayResultActivity.startPayResult(PayActivity.this, 2)` still takes a raw 2. I'm not sure that 2 means the same thing as the toast failure code, so I won't fold it into `REQUEST_FAIL` on a guess. It probably deserves its own constant later, once I've checked what PayResultActivity expects.

Along the way I'm renaming locals to camelCase: `pay_price` becomes `priceTv`, the settings version view and the privacy policy title and web view get similar names, and in MyFollowActivity `teacherId` becomes `position`. That last name was wrong, because the value is read from "extra_position" and passed to the adapter as a row position. I'm also dropping a redundant TextView cast in the footer holder. None of these affect behaviour.

Every other file that compares these raw values needs a check too. That includes whatever sets `RESULT_OK` for request code 261 or 100, and any other switch over order status. Some of them probably still use the literals. There is little logic for a test to cover, so a simple check that each constant equals its old value is the useful guard. A manual pass through the payment, renewal, comment and follow flows should confirm that the same messages and screens appear as before.